Several GameState members have names that hide what they do. nextTurn does not advance a turn. It writes the save. introActive means the story is pending, fadingOut means the chapter's opening fade is still to play, and selectedItem is the last scene item. The farm fields have the same problem: cellChapter holds seeds and harvestCounts holds food. Anyone reading or testing the menu and story code has to keep translating. Rename these members so each says what it holds or does, with no change in behaviour, and keep the tests compiling and passing.

GameState's own comments already say what each member means. The save writes every field to STORE_NAME. The flag named introActive makes continue go to the story rather than the farm. fadingOut marks that the opening fade has not played. selectedItem is the last scene item. The names disagree with those comments, and that is the whole problem. I rename nextTurn to save, introActive to storyPending, fadingOut to introPending and selectedItem to sceneItem. In the farm block, cellChapter becomes cellSeed, harvestCounts becomes foodCounts, plus hatching, hatchDays, eggHeld and plantWaiting, each matching the comment above it. I keep the comments, apart from the old names in them, and change only the identifiers they describe. I don't add wrapper methods or keep the old names as aliases, because two names for one save path would keep the confusion alive.

This is a pure rename, so the risk is missing a use. ChapterMenu calls the save from the exit item, the save menu entry and both chapter-ending paths. It reads the fade flag before freeImages and writes the scene item in setAction and on screen 4. Other callers, such as the farm screen, the title menu and loadGame/resetData, probably touch the farm fields and need the same sweep. The compiler will catch any I miss. The record-store field order must stay exactly as it is, so existing saves still load.

In the tests, MenuJobsTest and StoryTest set storyPending and call save where they used to set introActive and call nextTurn. The story-keys wait checks introPending. The tests should still pin down the same things: a reloaded GameState keeps storyPending and chapterIndex, continue picks the farm or the pending story, and the scene item ends at 2.